Network requests in the dashboard activity and its sibling screens pass bare integers such as 0 for the HTTP method, and the dashboard needs a comment to say what 0 means. These should read by name so the intent is clear without comments or guesswork.

In the dashboard activity, the earnings request is built with new JsonObjectRequest(0, ...), with a comment explaining that method 0 is GET. The behaviour is fine, but the literal hides intent, and the same bare 0 (GET) and 1 (POST) appear across the wallet, recharge, login, register and show screens. Volley already names these values in Request.Method, so I switch to Request.Method.GET here. The explanatory comment then becomes redundant, so I drop it rather than keep two sources of truth.

This is a pure readability change. The URL, listeners, the 500000 retry timeout and the other DefaultRetryPolicy arguments stay exactly as they are, and Request.Method.GET has the same value, so nothing observable changes. I make the same substitution in the other screens, including POST where 1 was used, and probably swap other bare constants in those files too, such as progress styles, log levels and intent actions. No new test is needed beyond confirming that the requests still go out as GET and that the project compiles with Request imported.